The upload service's binder interface still sits in the old aidl package and uses old names (pause, startMission, fromBinder). The new live-picture uploader and the other clients expect the remote package's IUploadService, with addMission, cancelAll and asInterface. Until the two match, the callers cannot build or bind against the service.

UploadBinder extends IUploadService from the aidl package. Its pause() sets service.paused, and its startMission(mission) ignores a mission equal to the current one, so repeating the call does not restart the work. The clients (UploadConnection, SpaceFitConnection, SpaceFitManagerService and the new UploadOwner) now speak the remote package's interface. That interface has asInterface, addMission and cancelAll. So I point the imports of both IUploadService and IUploadCallback at the remote package and rename the two overrides so they still override something.

I keep both method bodies as they are. cancelAll still only sets paused. addMission keeps the equality check, so a second equal mission is still ignored. Renaming is better than adding wrapper methods under the old names, because the old aidl types go away and no caller should keep using them. Besides the connection classes, the BaseUploadService imports change too. Any remaining reference to the aidl package or to fromBinder still needs a look. A test should bind through asInterface, register a callback, and call addMission twice with equal missions to check the work does not restart. It should also check that cancelAll sets paused.